Several screens build their single-entry argument bundles (for example the URL handed to MicrositeFragment) through Y_2.o, an unclear helper imported from androidx.compose.runtime. That creates a Compose runtime dependency in purely fragment-level code and obscures intent. Bundles should be built with the standard AndroidX helper, and the keys and values must stay as they are.

In PurseDialogFragment, when the current fragment is a BaseFragment2, the code builds a bundle with Y_2.o("args.ARG_URL", url). It sets that bundle as MicrositeFragment's arguments and replaces the container without animation. Y_2 is an unclear name pulled from androidx.compose.runtime, and nothing else here is Compose except ComposeView. I want the standard androidx.core.os.bundleOf("args.ARG_URL" to url), which makes a bundle with that one key–value pair. I'll write it fully qualified at the call site so no import juggling is needed, and drop the Y_2 import. The ComposeView import stays because it is still used.

The same pattern appears in the intro click listener, the login, topup and page web clients, and in the terms, promo, credit card, action dispatcher and RaldaVia callers. They should all move together so Y_2 has no users left, and I should probably check whether Y_2 itself can then go. A test should confirm that MicrositeFragment receives the URL under exactly "args.ARG_URL", because the reader must use the same key.